The app state holds the selected vocal track under the generic name "index". The device reports it with the key "Vocal", so code that reads or sets it is hard to follow. Rename the state, its accessors and its change callback so they say "vocal", and keep the current behaviour.

AppState keeps an int `index` that starts at 1, with `setIndex` and `getIndex`. `setIndex` posts an `IndexNotifier` to the main handler only when the value changes and a listener is set. The notifier then calls `onIndexChanged` on the listener. The only writer is CommandManager's handling of the "Vocal" key. BaseActivity uses the value to label its audio button. "Index" hides what the number means and could be taken for a playlist position. I am renaming the field to `vocal`, the accessors to `setVocal` and `getVocal`, and the listener method to `onVocalChanged`. The constructor comment moves to the new wording.

I am leaving the semantics alone. The value still starts at 1, notification still fires only on change, and it still goes through the main handler. The `IndexNotifier` class name stays for now. Every caller has to be updated: CommandManager, BaseActivity's resume path and callback, the StateListener interface, IndexNotifier's run method, and CommandManagerTest. The test should still show that a "Vocal" report of 3 reads back as 3.